On the call settings page, a room's own do-not-disturb mode does not survive. The rooms listed under the heading should show the mode the server holds for each one. If a user opens the page, taps their room and picks a mode such as "On at night", then leaves and opens the page again, the row should read that mode. Today the room information is lost between the server answer and the page. A user's choice looks as if it took, but it is gone the next time they look. One-key do-not-disturb must keep working as it does now.

The call-settings test today covers only one-key do-not-disturb. It opens the page from the door panel's `ll_call_setting` and waits for `view_onekey` to show. It flips `switch_onekey` with `setChecked` and confirms through the "OneKeyDialog" fragment by calling `performClick` on `tv_right`. Then it polls the server until the app status is "1", and later "0". Nothing exercises the per-room rows in `recyclerView`, so a broken room list goes unnoticed. Driving the switch with `setChecked` also skips the touch path a real user takes.

The cause probably lies in how `DataMapper.mapper` turns the v2 `DisturbData` into the model `DisturbData`. It relies on the generic `map` JSON copy. The rooms travel under their wire name, records, and that copy does not carry them over to `roomDisturbList`. So the page gets no rooms, or loses what it saved, when it reloads.

I could rename or annotate fields so the JSON copy lines up. That touches model classes other code probably shares. A narrower fix keeps the `map` call and then sets `roomDisturbList` from `data.getRoomDisturbList()` through `mapList` into `DisturbInfo`. I guard it with a null check on the result. I still need to check how `mapList` treats a null source list, so that an answer without rooms does not throw.

The test should pin down the round trip the way a user does it. I'll add a helper that waits until the list has more than one child, because the first child is the heading. It also waits until row 1's visible texts contain the mode it expects to find. Then it taps the row, finds the option with the wanted mode in the dialog's `lv_select` and taps it. It waits until the row's first text is the new mode and returns the second text, the room's name. The flow sets "On at night" over "Off", finishes the activity, and reopens the page. There it expects "On at night" and sets "Off" back, which leaves the server as it found it for later runs. The room name must match across both visits, so the test knows it touched the same room. The wait on the old mode before tapping matters: it fails if the page reloads with the room's mode dropped.

For consistency, the one-key switch and the confirm button get `AppRunner.tap` instead of `setChecked` and `performClick`, which is probably closer to a finger. The server polling and the wait for the loading dialog to close stay as they are. The class comment should also say the test now covers room modes.